When the website screen is opened without a URL, it still tries to load a page and to share and track a link that does not exist. With no URL, the screen should stay empty and tapping share should do nothing, rather than passing null along.

In WebsitePresenter, after the view's web configs are set up and it initialises, the presenter sets the title and styles and then calls view.loadUrl(url) unconditionally. The click handler for website_share_click_area likewise calls trackingRepository.trackShare(url, "link") and view.share(url) without checking anything. The url field is probably nullable when the screen's argument is missing, so null goes into the web view, the tracker and the share intent. I add local null guards. loadUrl is skipped when url is null, so the page stays blank but the title and styles are still applied. The share case breaks early, so neither tracking nor sharing fires. Handling it in the presenter keeps the view passive.

An empty string is not guarded here. It still reaches loadUrl, trackShare and share, unlike the non-empty check added in the read-articles matching. Tests should check that attaching with a null url never calls loadUrl but does call setTitleAndStyles. They should also check that a share click with a null url calls neither trackShare nor share, while the close click still calls close.